PlayerStateHolder keeps the current audio and subtitle track codes in an object whose type and field names tell you nothing. The type is a fully qualified class called setIndex. The audio code lives in a field named ExoUtil, and the subtitle code lives in one named humanReadableByteCount. Anyone reading or debugging track selection cannot tell what these hold. The goal is readable names without any change in behaviour.

Right now PlayerStateHolder has a single shared trackCodes instance of aero.panasonic.inflight.services.mediaplayer.setIndex. getTrackCodes hands out that same object, so codes set through setAudioCode or setSubtitleCode are visible to every holder. The accessors read and write ExoUtil for audio and humanReadableByteCount for subtitles. The names say nothing about the meaning, and the fully qualified type reference makes the code noisier. I am renaming the type to PlaybackState. The field that carries the audio code becomes description, and the subtitle one becomes label. The shared-instance semantics stay exactly as they are. So do the log messages, which still say "Current Audio Code" and "Current Subtitle Code".

This is a pure rename, so the real risk is missing a reference. PlayerEventForwarder builds its own tracks object of the same type, and it probably sets these fields during track discovery, so it needs the same renames. I also need to look for any other readers of getTrackCodes. I'm renaming the class outright rather than adding wrappers, because leaving two names for one thing defeats the purpose. A test should pin the behaviour down: after setAudioCode and setSubtitleCode, the getters return those values, and the object from getTrackCodes reflects them.